When the AI is asked for a proactive hive message and the reply parses but has no text, the hive falls back to a canned line. That line is currently sent from whatever thread completes the HTTP request, not from the server thread. Sending chat to players off the server thread is unsafe for game state and can misbehave. The fallback should still reach the player, but it should be delivered on the server thread, the same way the normal AI reply is. A regression test should make sure this keeps holding.

In HiveBrain's proactive chat path, the request future is mapped through HiveChatResponse::parse and handled in whenComplete. A request error only logs a warning and returns. A blank or missing response calls sendCannedProactive(proto, target, favor) directly inside the callback. A good response is already wrapped in level.m_7654_().execute(...), which hands it to the server executor. The fallback branch skipped that wrapper, so the canned line, and the m_5661_ message it sends to the player, runs on the HTTP completion thread. The fix is to wrap the fallback call in the same executor call. I am not making the whole whenComplete run on the server, for example with whenCompleteAsync and an executor, because the existing pattern already marshals per branch and the error branch only logs.

The test sits next to the other proactive tests in RevealProactiveTest. I start a local HttpServer on an ephemeral port that returns a completion whose content is "{}". That should parse to a response with no text. I point ai_api_url at it, turn off mock mode and reveal, and turn on proactive chat. I add an anonymous ServerPlayer subclass, Alex, that overrides m_5661_ and records the calling thread, then put him in the player list. Because the fallback now goes through the executor, the test has to pump fx.tick(1) with short sleeps until a hive line shows up, capped at a fixed number of iterations. I stop the HTTP server in a finally block.

The test should pin down two things. First, Alex's first hive line is one of the MEAN canned lines. Second, every recorded message thread is the test thread, which drives the ticks and so acts as the server thread here. The test uses the first hive line, so it assumes the canned message is what Alex receives. Alex is placed at 121, 64, 100, probably so that he is the nearest player to the proto. Since nearestPlayer now only counts players in the hive's level, Alex has to be built in fx.level for the target lookup to find him.